When something app-wide should stop playback, such as an overlay or another screen taking over, the videos on a player page keep playing. The player host only follows its page's lifecycle. The page's player should pause while the app blocks playback, and a video that was playing before should resume once the block clears.

Today PlayerHost wraps its player in a DisposableEffect keyed on lifecycleOwner that runs LifecycleObserverEffect with the index, pagerState, view model and config. Nothing reacts to app-wide state. A ResumePlaybackEffect class already exists that pauses the controller and later calls updatePlaybackState(PLAYING), but no composable drives it. I add a blocksPlayback flag to PlaybackUiState. Then I write a composable, also named ResumePlaybackEffect, that keeps the existing DisposableEffect and adds a LaunchedEffect keyed on holder.state.blocksPlayback.value, which invokes the class with the hilt-provided GlobalsViewModel. PlayerHost then calls this one composable instead of the inline DisposableEffect.

Keying the LaunchedEffect on the flag's value restarts it each time the flag flips, so both the blocking and the clearing transitions are handled. The controller gains wasPlaying, pausePlayback and updatePlaybackState so that only a player that was actually playing resumes. A paused video should stay paused after the block clears. A test should pin that case down, as well as confirm that a playing video pauses when blocksPlayback is set and plays again when it is cleared.